The star and tojong tab tests in MainActivityTest repeat the same setup almost line for line. Each one saves a profile, queues a today reply and a tab reply, starts, taps the tab, and checks the request path and sections. I want that shared flow written once so each tab test only states what differs, which keeps the tests short and consistent as more tabs get covered.

Today starTabShowsFiveSections and tojongTabShowsTwoSections each run the same sequence. They call saveProfile, enqueue reply("today", 6), enqueue the tab's reply, call start, and tap the tab id. Then they discard the first recorded request and assert the second request's encoded path. The star test expects "/json_star" and five sub text views, and tojong expects "/json_month" and two. Only four things vary: the tab id, the expected path, the reply part name, and the section ids. I'll pull the sequence into a private helper that takes those four, with the section ids as an int varargs so it can pass straight through to assertSections. That way the two tests shrink to one call each.

One detail removes a source of drift. Each test currently states the reply's section count by hand, and that number must match the ids it checks. The helper can take the count from sections.length, so the two can no longer disagree. I'm keeping the path as an explicit argument rather than building it from the part name, because tojong maps to "/json_month" and not "/json_tojong". The helper should keep the initial mServer.takeRequest() that consumes the today request. Otherwise the path assertion would check the wrong request. The behaviour each test pins down stays the same, so no production code changes.